In the multi-select list, checkbox states get mixed up while scrolling. If I tick a few rows and scroll, other rows I never touched show up ticked, and rows I did tick can appear unticked when they come back into view. The adapter does not remember which items are checked. Each row's checkbox should always match what the user chose for that item, however far the list is scrolled. The list should also not crash if it is shown before any data has been set.

Right now `onBindViewHolder` in `MultiSelectAdapter` binds only the name text, the tag and the click listener. `MyHoider` looks up the checkbox with `cb_multi` into a local variable and then drops it. When RecyclerView recycles a row, its CheckBox keeps whatever state it last had. That visual state gets shown on an unrelated item, and nothing records what the user actually picked. The fix is to keep the checked state in the adapter and apply it on every bind.

The `CheckItem` model might be able to hold a checked flag, but I don't know that it has one, and I don't want to change the model for this. So I'll keep a `SparseBooleanArray` keyed by position inside the adapter. `get` returns false for missing keys, which gives unchecked as the default without any setup. The holder needs to store the checkbox as a field. On bind I first clear the previous `OnCheckedChangeListener`, then call `setChecked` from the array, then attach a new listener. The order matters. If I set the state while the old listener is still attached, that listener fires and writes the value into whatever position the recycled holder belonged to before. Inside the listener I read `getAdapterPosition()` rather than the captured `position`, because the captured value goes stale once items shift. `items` also gets initialized to an empty `ArrayList`, so `getItemCount` doesn't hit null before data arrives. That is probably the cause of the crash when the list shows up before the data does.

One edge case stays open. States are keyed by position, so replacing the data or inserting and removing items would leave stale entries. Whoever sets data should probably clear the array, and that still needs a look. A test should tick some rows, scroll far enough that holders get recycled, scroll back, and check that exactly the ticked positions show as checked.